The ad adapters still reach shared helpers through nested holder classes: `AdHelper.AdPlatformUtil` for Baidu slot options and show recording, and `AdSdk.AdSdkManager` for click recording and the ad-manager check before showing. Those helpers are now standalone classes in their own packages (`app.ads2` and `app.ads5`), so the banner adapter should use them directly, the same way the other adapters are being updated. The banner adapter needs to compile against the new layout, with no change to how it builds the slot, records clicks and shows, or refuses to show when the ad manager is missing.

Right now the banner adapter uses nested access in four places. It builds its `GMAdSlotBanner` with a Baidu option from `AdHelper.AdPlatformUtil.getBaiduOption(eventBuilder.getType())`. In the click callback it records the click through `AdSdk.AdSdkManager.getInstance().recordClick(sdkName, 2)` when ecpm info exists. It reports a show through `AdHelper.AdPlatformUtil.recordShow`. In `showInView` it bails out with error 11200 when `AdSdk.AdSdkManager.getInstance().getAdManager()` is null. The helpers it depends on are moving to top-level `app.ads2.AdPlatformUtil` and `app.ads5.AdSdkManager`, so every one of these references will stop resolving.

The smallest correct fix is to import the two top-level classes and drop the outer-class prefixes. The method names and arguments stay as they are (`getBaiduOption`, `recordShow`, `recordClick`, `getInstance`, `getAdManager`), so runtime behaviour should not change. I could add a forwarding nested class under the old names to keep callers compiling, but the full-screen and native adapters are already switching to direct imports, and a shim would leave two ways to reach the same singleton. In the other files the Baidu option method goes by different names (`baiduOption`, `buildBaiduOption`), so I need to check that `getBaiduOption` actually exists on the new `AdPlatformUtil` and not assume it does. I also need to confirm that `AdSdkManager.getInstance()` is the same singleton the old nested accessor returned. If it is not, the null check in `showInView` and the click counts could quietly diverge.

The `StringCodec` and `AdUtils` usages in this file stay as they are, and the other adapters are migrating their own references. Compilation is the main test. Beyond that, a test should confirm three things: `showInView` still reports 11200 when the ad manager is null, a click with ecpm info still calls `recordClick` with type 2, and a show still goes through `recordShow` with the event type, platform name and ecpm value.